Exhaustive type switches across the app each throw their own project-local "no branch matched" exception, such as UnmatchedBranchException, UnmatchedCaseException and NoBranchMatchedException. Callers and crash reports cannot recognise one common failure. Unmatched branches everywhere, including the PlaylistSource checks in ProfileSuspendLambda, should raise Kotlin's standard NoWhenBranchMatchedException.

In ProfileSuspendLambda the playlist source is handled as Xtream or M3U, and there is no default case. If the source or config is not an M3uSource after the Xtream case, the code throws errors.UnmatchedBranchException. This happens in two places: the format choice that ends in "ts" and the JSON serialisation that writes "type" as "m3u". The fail-fast behaviour is right. The problem is that the same condition shows up under several different project exception names, for example UnmatchedCaseException in NetworkDiagnostics and NoBranchMatchedException in SwitchLambda. I'm switching each throw site to kotlin.NoWhenBranchMatchedException rather than merging the custom classes into one new project class, because the standard type is the one Kotlin code and tooling already expect for a failed exhaustive when.

The conditions and control flow stay exactly the same. Only the exception type and the import change. Any catch block or test that names the old classes needs to be updated, and whether the errors classes can be deleted still needs a look. A test should pass an unknown PlaylistSource to both paths and assert that NoWhenBranchMatchedException is thrown.